Some of the app's screens, such as the dashboard drawer's hamburger menu, send requests that do not look like the rest of the app's traffic. They go out without the signed-in student's token and without the language the student chose, so the server cannot personalise the answer. They should behave like every other request: carry the student's authorization and language, and follow the same rules for when the device is offline. The tests that talk to a local mock server should also keep passing once that offline rule applies to these requests.

In this test class, the drawer test starts a MockWebServer backed by DataFolderDispatcher, points ServerAddress.SETTING at it, signs in and waits until two drawer rows appear. It checks their titles and subtitles but never looks at the request that produced them. So it cannot tell whether the hamburger-menu call carried the student's token or language. Going online is also handled unevenly. A private markOnline helper builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the shadow ConnectivityManager. Only the search test calls it, and the same four or five lines are copied into ApiVersionInterceptorTest, the blog category test, the lesson video test and the suggested tests test.

I want the program's requests to go through the same client as the rest of the app, which adds the token and the language. That client probably also treats an offline device differently, so any test that expects a real answer from the mock server needs the device marked online first. Adding that block to every server-backed test would spread the copy further. Instead I am putting it once in a shared test helper, Online.mark(), in the server test package next to DataFolderDispatcher. Each test then calls that helper. The private markOnline here goes away along with its imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

In this file, withServer calls Online.mark() right after setting the server address, so every test that runs a server starts online. The search test no longer needs its own call. The drawer test builds its own server, so it marks online itself. It also calls AppPrefs.init(app) and saves a Student with _id "s1" and tblang "hi" before starting, so the language comes from stored preferences the same way it does in ApiVersionInterceptorTest. Elsewhere, setups for the transaction receipt, practice, coupon and similar tests get the same single call. In the suggested-tests test, the view-all path marks online at the start, and the retry path marks online part-way through. That keeps its offline-then-online sequence intact.

For the new assertion, I drain recorded requests with takeRequest(0, TimeUnit.SECONDS) inside generateSequence and take the first one whose path contains "hamburger-menu". A zero timeout returns null once the queue is empty, which ends the sequence. If the menu request never arrives, first throws rather than hanging, and the test fails clearly. Filtering by path matters because the dashboard probably makes other calls first, so I cannot rely on the menu being the first request. I assert the Authorization header is "Bearer token", which probably matches the token startSignedIn saves; I need to confirm that. I also assert that the language query parameter is "hi".

The test should pin down that the drawer request carries the student's token and chosen language, and that the drawer still renders both rows from the mock answer. The other files keep their own assertions and only switch to the shared way of going online. The tests that did not need to be online before still need a run to confirm the new call is harmless there.